Two problems in SubscriptionRepository. Verbose subscription-change logging never prints anything, even when the "RmtApp" tag is enabled. And getInstance can hand out more than one repository for the same content type if called from several threads at once, which breaks the one-shared-instance-per-type promise.

In subscriptionChangedFlow, the onEach block checks Log.isLoggable("RmtApp", Log.VERBOSE) and then just evaluates the string template "Subscription changed: $bundle". The result is thrown away, so nothing reaches logcat. The fix is to pass that message to Log.v under the same tag, so it matches the isLoggable check. In getInstance, instances.getOrPut is a check-then-insert on what is probably a plain mutable map. Two threads asking for the same SubscriptionContentType can both miss and each build a SubscriptionRepository, and callers end up with separate repositories.

I'll wrap getOrPut in synchronized(instances). The map is already the shared state, so locking on it keeps this local. Switching to a ConcurrentHashMap wouldn't be enough on its own, because Kotlin's getOrPut there can still run the constructor twice. Construction now runs while holding the lock, which should be fine if the constructor is cheap. Any other access to instances still needs a look, since it would need the same lock. A test should call getInstance concurrently for one type and assert that every call returns the same object.